When a video list is scrolled past its last page, it keeps growing by loading the first page again, so rows repeat endlessly. Lists should stop at their real size, and tests need a way to scroll past the end and check this.

The paging fetchers use the constructor without a page token for the first page. When a page has no next token, the follow-up request arrives with a null token, so it fetches the first page again and the adapter appends duplicates. The fetchers and the search activity's scroll-listener reset are being fixed elsewhere. The test helpers in Screens can only wait for growth: scrollUntil waits for a count to be reached, and tap scrolls to one row. Neither can show that a list stops growing. I am adding scrollToEnd, which keeps scrolling to the last row and returns the row count once that count has stayed the same for more than a second.

I use time rather than some load signal because paging is asynchronous and nothing marks it as finished. The helper reads list.getAdapter() on every check, so an adapter replaced mid-wait is still counted correctly. If the list keeps growing, the condition is never met, so I probably rely on Wait.until's timeout to fail the test; that behaviour still needs a look. The tests should pin exact totals after scrolling to the end (7 per home row, 12 playlist videos, 8 search results) and that every search-result title appears only once.